The Continue button on every assessment part can only move the flow forward by a single step. The flow needs a way for a part to tell the host how many steps to advance, so that later branching can jump past parts that do not apply. Existing screens must keep advancing by one.

Today each assessment part fragment wires tv_continue to a no-argument continueClicked(). Each override only calls assessmentPartListener.onContinueClicked() and says nothing about where to go. So the host activity can only assume "next part". To let a part skip ahead, the amount has to travel with the call. I could give the listener a separate "skip" callback. But threading an Integer numberToJump through the existing continueClicked and onContinueClicked keeps one navigation path instead of two, and every override changes the same mechanical way.

This touches the abstract continueClicked in AssessmentPart, the listener interface and the host's implementation. I still need to look at those. I also need to check how the host handles a jump that runs past the last part, and a null Integer. Every current caller passes 1, so behaviour should stay the same. A test should confirm that continue with 1 still lands on the next part, and that a larger value advances by exactly that many.